In the FTTH final test, when the ONT parameters come back out of range and the technician fixes the installation, then taps "Consultar parâmetros", the app should take a fresh measurement and reflect the fixed values. Right now the retry path is only checked up to the countdown, so a stale result could be shown after the fix without anyone noticing. The retry should go through to a successful result, "Smart TV conectada".

The current test puts the ONT rxPower for BA 8001002 at "-30", runs the final test, and waits until "Parâmetros fora do padrão" appears. It then clicks "Consultar parâmetros" and only checks that the ftth|8001002 job now has 2 attempts and that a GenericCountdownFragment is on screen. It never confirms that the second consultation reads the plant again. If the app reused the first measurement, the test would still pass. So I'm renaming it to describe the real scenario and keeping a reference to the ont JsonObject, which lets me change rxPower to "-19.5" before the retry, the same way a technician would fix the fiber.

After the click, the test advances the backend by 30 and idles for 25000, using the same pattern as the first round. It then asserts that "Smart TV conectada" is visible. That pins down that the retry triggers a new measurement, not a replay of the cached result. If the retry path in the activity or the job handling caches the first result, it probably needs fixing too. The attempts count of 2 should still hold.